The adapter that reads and writes `stat_team` for the team squad statistics query delegates to an object adapter under a name that no longer fits the current adapter naming. The nested `stat_team` object should keep being parsed and serialized exactly as it is now, both in `fromJson` and in `toJson`, under the current name.

`StatTeamResponseAdapter` handles `GetTeamSquadStatisticsQuery.Football`. It loops over `selectName(RESPONSE_NAMES)` and, for index 0, reads `stat_team` through `SquadStatTeamAdapter.obj().nullable()`. It breaks out on any other name. In `toJson` it always writes the `stat_team` key and passes the value through the same chain, so an absent value becomes JSON null. Across the project the nested adapters are being renamed, and the one for this object is now `TypeRosterAdapter`. The same kind of swap is happening in sibling adapters such as `StatTeamDetailAdapter` and `StatTeamSummaryAdapter`.

I replace the reference in both directions and keep `obj().nullable()` as it is, so null handling and the non-buffered object mode stay the same. Both sides have to change together, or the round trip breaks. I still need to check that `TypeRosterAdapter` targets the same `stat_team` model type. A test should parse a null and a populated `stat_team`, then serialize each back, and confirm the output is unchanged, including an explicit null.